On a Sunday the battery monitor chart labels Saturday with its day name instead of "Yesterday", while every other day gets the label right. The day before today should read "Yesterday" across the week boundary too, so the labels stay consistent all week.

After the chart loop, `hour` holds a weekday number, and `TV` is set from `monthNames[hour]`. It is replaced by "Today" when `hour` equals `myCal.get(Calendar.DAY_OF_WEEK)`, or by "Yesterday" when `hour` equals that value minus one. The existing comment spells out the gap. When today is Sunday (1), the previous day is Saturday (7), and 7 never equals 1 - 1 = 0, so Saturday keeps its name. The wrap at the week boundary is the only missing piece.

I'll compare `hour % 7` against `DAY_OF_WEEK - 1`. For Saturday this gives 0, which matches on Sunday. For hour values 1 through 6, `% 7` leaves them as they are, so the other days behave as before. The "Today" branch and the `monthNames[hour]` lookup still use the raw `hour`. I'll also correct the comment. A test should pin down three cases: Saturday on a Sunday reads "Yesterday", Friday on a Saturday still does, and Saturday on a Saturday reads "Today".